Our views still inflate layouts and hold observable state through an in-house data-binding layer, while the rest of the app is moving to the standard androidx data-binding library. The key/value row view should work entirely on androidx data binding, as its neighbours do: same layout, same empty starting text for key and value, and setTitle and setValue should still update the bound text. Mixing two binding stacks makes the code harder to keep consistent and to reason about.

Right now KeyValueView inflates R.layout.titled_list through BindingMapper.inflate, attached to itself. It builds a KeyValueState whose key and value are ObservableValue instances seeded with "", and hands that state to the binding with setModel. setTitle and setValue cast the field to ObservableValue and call setValue. The other views being moved (LanguageSheet, SlotItemView, PlanningAdapter, MessagesAdapter) now go through DataBindingUtil and ObservableField, so this view has to follow or it stays on a private type that nothing else uses. I could keep a thin adapter around ObservableValue, but that would keep two observable kinds in circulation, and the layouts and state classes are switching over together anyway.

The inflate call keeps the same arguments, including attachToParent true, so the view tree does not change. Key and value still start as empty strings, so the layout never binds null text before a setter runs. The setters cast to ObservableField and call set. The type I construct for key and value has an unclear name, S1.j_2. I need to confirm that it really is an ObservableField, or a subclass of one, and that KeyValueState declares those fields with a compatible type. If it is not, the cast in the setters fails at runtime. A test should check three things: a freshly built view shows empty key and value text, setTitle and setValue change the bound text, and the container's click listener is still wired.